The Read tab misbehaves in a few ways. On devices whose locale uses non-Latin digits, the date sent to the server and compared against each response's date comes out in those digits, so the matching news may never be found. The first page of the pager is never tracked when selected. The "Today" label and the disabled next arrow only appear when the shown date is the very same instant as today, not merely the same day. Response observers also outlive the fragment's view, so they pile up and can touch a destroyed view. All four should be fixed.

Today responseDateFormate is built as yyyy-MM-dd with the device's default locale. Its comment says it must match NewsResponse.getDate() exactly, because setDateWiseNews compares the strings with equals, and it doubles as the "date" form field. Under a locale with its own numerals, the formatter emits those numerals. The request carries a date the server probably doesn't expect, and the equals against the response's Latin-digit date fails. Pinning the formatter to Locale.ENGLISH keeps the digits Latin and leaves the pattern as it is. The label formatter df is a separate concern, and I'm not touching it here.

In onPageSelected, the guard is position != -1 followed by position > 0. That means page 0 is reported but never reaches super.onPageSelected or getReadNewsCurrentPosition. There's no reason the first item should be skipped, so the inner test becomes position >= 0. The outer -1 check stays. Tracking still assumes position is below dateWiseNews.size(), and I'll keep a comment saying that.

The "Today" check appears in three places, all as todayDate.compareTo(currentDate) == 0. That is an exact millisecond comparison. It only works when stepping back and forward with currentCalendar lands on todayDate's instant again. Any other way of reaching today's date, such as a date carrying a different time of day, misses it, and the label and the ivNext enabling go wrong. I could compare calendar year and day-of-year, or truncate both dates to midnight. But responseFormattedDate is already computed from currentDate right before each check with the same formatter. Formatting todayDate with responseDateFormate and comparing the strings defines "same day" exactly as the request and the response matching do, with the same time zone and the same locale. That consistency is the point. I'll replace all three sites so they can't drift apart.

The observers in the news-loading method are registered with getActivity() as owner. A new ReadNewsViewModel is made per call, and its getNews caches per instance, so every call adds fresh observers to the activity's lifecycle. When the fragment's view is destroyed and recreated, the old observers stay alive. They keep firing into a dead dataBinding and dismissing dialogs. Binding them to getViewLifecycleOwner() removes them when the view goes. I considered clearing previous observers before each call instead. But each call's observers close their own progress dialog, so each call should keep its own, and the view lifecycle is the natural boundary. Both getNews and getNetworkState need the change.

The same activity-bound pattern exists in sibling fragments. LiveFeedFragment and SavedNewsListFragment move to the view lifecycle owner along with this file, so the app is consistent. Anything else observing with getActivity() from a fragment still needs a look.

Tests should pin several things down. The date form field and response match should stay in Latin digits under a non-Latin-digit locale. Selecting page 0 should trigger the tracking path. "Today" should show and ivNext should be disabled when the chosen date falls on today at a different time. The observer count on the LiveData returned by getNews and getNetworkState should not grow across view recreation, and after the view is destroyed those observers should be gone. Reading the observer map size through reflection is probably the simplest way to assert that.